The screens reach the backend through a client class named GarlaRaApi, and they import ErrorLogger from several different packages (logging, log, com.garlara.app.util). Rename the client to ApiClient and have every screen use the single ErrorLogger under com.garlara.app.logging, so the imports are consistent and resolve.

The login mobile screen imports GarlaRaApi and ErrorLogger from a bare logging package. In resendOtp it builds an OtpRequest with the device id, user type and auth screen, then calls new GarlaRaApi(this, this).resendOtp(request, true). Other screens import ErrorLogger from log, logging or com.garlara.app.util, so there are several parallel paths for the same class. I want one name for the API client and one home for the logger, com.garlara.app.logging, which some screens already use. Nothing in this screen's behaviour should change. The same OtpRequest fields and the true argument still go to resendOtp.

The change is mechanical: swap two imports and one construction. Resend only compiles if ApiClient keeps resendOtp with the same signature and the same (Context, ResponseHandler) constructor, so I still need to confirm that. Other screens need the same swap. Some also call ErrorLogger.logException or a session() helper, and those calls have to match the new logger and base classes. A build, plus a check that the resend-OTP button still sends its request, is the test that matters.